Saving a curriculum item from the program detail screen emits its in-progress signal as a separate ProcessingState type. Observers of detailsState now expect RequestOptions, the same state type the rest of the app uses. The saving signal should use that type so the progress indicator works.

SaveCurriculumCoroutine emits ProcessingState(true) on viewModel.detailsState before it builds the JSON request body. The comment there says observers of detailsState see progress first, and the result later lands on the same state. Other screens already carry loading and results through RequestOptions, with `enabled` for loading and `extra` for the payload. Examples are GarnoToActivity casting its state to RequestOptions and AddCardViewModel emitting RequestOptions(enabled = true). So a detailsState observer that casts to RequestOptions would probably fail on a ProcessingState. I will emit RequestOptions(enabled = true) and swap the import. I am not keeping a parallel state type with its own branch in each observer.

The request body and its key names stay the same. I still need to check the declared type of detailsState and where the result is emitted. Both should be RequestOptions-compatible, and the detail screen's observer should read `enabled`. A test should confirm that the first emission on detailsState is a RequestOptions with enabled true and that it arrives before the request is made.